Auto-height text controls must keep sizing themselves in millimetres: the height follows the measured text height and never drops below half a line height. The editor manager's unit-conversion helpers are getting names that say what they return, and this control must keep converting the same way under them.

Today, when the text control lays itself out, it takes half of `WrappedText.lineHeight(paint)` in pixels and turns it into millimetres with the manager's `pixelsToMm`. That value is `drLimit`. For horizontal auto-height text, the target height is the larger of `drLimit` and the converted `contentHeight` of the `FontTextLayout`. `setSize` runs only when the current logical height differs from that target beyond three decimals.

The manager's conversion helpers are being renamed so their names match their results. In `BaseControl`, `scaleToScreen` gives way to `unitToMm` for the 28- and 16-unit handle and hit-box sizes. The pixel-to-millimetre helper gets a clearer name too, so both calls here must switch to it, with the arithmetic unchanged. I prefer this to keeping the old name as an alias, because the alias would leave the misleading pair in place. Any remaining callers of the old name probably still need a look.

A test should pin this down with a horizontal auto-height text control. With one short line, its height should equal the larger of half the line height and the content height in millimetres. With several lines, it should grow to the content height.